The home recommendation list has three display bugs. The app crashes when the server sends a module whose code the list does not recognise. An advertisement slot with no ad can still show an old image, and tapping it can run an old click action, after the row is reused while scrolling. The flash-sale section often shows empty time and goods strips when its row is created again, because only the first row built ever gets its content. Unknown modules should be skipped quietly, empty ad slots should stay blank, and every flash-sale row should show its data.

When a module code matches none of its cases, onCreateViewHolder returns null. RecyclerView does not accept a null holder, so one unexpected moduleCode from the backend brings down the whole home screen. I'll return an empty anonymous subclass of RecyclerView.ViewHolder wrapping an empty View built from the parent's context. It takes no space and keeps the list alive. onBindViewHolder still needs a look, to confirm it never casts this holder to one of the concrete holder types for such a view type.

The advertisement bind only does work inside its condition. When that condition fails, nothing touches holder.imgAdvertisement, so a recycled holder keeps the previous row's bitmap and its OnClickListener. I'll add an else branch that calls Glide's clear on the image view and sets the listener to null. Clearing through Glide, rather than only setting a null drawable, also cancels any request still in flight, which could otherwise land late on the reused view. In the same method I'll make the ad load apply the same options object the adapter already has. That keeps ad images consistent with the adapter's other Glide requests. What exactly that object sets needs checking where it is declared.

The flash-sale problem comes from setSeckillTimeListData and the goods setup next to it. seckillTimeAdapter and seckillGoodsAdapter are single fields on the outer adapter. The layout manager and setAdapter calls run only inside the `== null` branch, so only the first SeckillHolder ever bound gets them. Any later SeckillHolder has a RecyclerView with no adapter, and setList only updates an adapter that belongs to a view that may be gone. I considered giving each holder its own inner adapter. But the shared instance and the field pos are used as shared state, and splitting them would mean tracing everything that reads those fields. So I'll keep creating each adapter once. Separately, I'll attach it whenever the holder's RecyclerView does not already return that instance from getAdapter(). After that, setList runs on every bind, not in two duplicate branches. Rebinding the same holder skips setLayoutManager, so its scroll position is not reset.

One edge case remains. If two seckill rows are on screen together, one adapter instance is attached to two RecyclerViews. RecyclerView tolerates this, but both strips will show the same list and position. That matches the single-field design and is no worse than today's blank second strip. The goods block needs the same guard as the time block, and its setList or notify call after the guard should run on every bind. I'll confirm that when I touch it.

Tests should pin down four things. An unknown moduleCode yields a non-null holder and no crash. Binding an ad-less row into a holder that last showed an ad leaves no image and no click listener. A second, freshly created SeckillHolder ends up with the shared time and goods adapters attached and populated. Rebinding the same SeckillHolder does not replace its layout manager.